The mod currently targets NeoForge, but it needs to build and run on Forge. The armour procedure that soaks up incoming damage with mana or with charge stored on worn armour still uses NeoForge's event-bus imports and its per-entity data access. As a result it does not compile against Forge, and the absorb-and-heal effect is lost. The goal is for this procedure to behave on Forge exactly as it does now. It should trigger on the same hurt event, apply the same thresholds and per-point healing, and spend and sync mana per point.

On a LivingHurtEvent, this procedure first checks whether anything can pay for at least one point. That means the player's manaLevel is at least 1, or a "man" value of at least 1 sits on the feet, legs, chest or head stack. If so, it runs repeat loops bounded by `absorb` and later by `dano`. On each pass, while `rec` is still below the bound and some source still has a point, it heals the entity by 1, increments `rec` and often spends a point. When mana pays, it reads the player variables, writes manaLevel minus 1 and calls syncPlayerVariables, so sync happens once per point rather than once per hit. None of that logic is wrong. The file simply depends on NeoForge-only APIs: the `net.neoforged` bus, `Mod` and event imports, and `entity.getData(PLAYER_VARIABLES)`, which is NeoForge's data-attachment mechanism.

Forge has no attachment types. Per-entity state lives in capabilities, so every mana read and write has to go through `entity.getCapability(MysthicalReworkedModVariables.PLAYER_VARIABLES_CAPABILITY, null)`. Forge returns a LazyOptional there, so each call needs a fallback. I'll use `.orElse(new MysthicalReworkedModVariables.PlayerVariables())`, which is the same form I'm applying in the other procedures being ported, such as GolpearProcedure and the magic sword procedure. The event class keeps its name under `net.minecraftforge.event.entity.living`. The class already uses `@Mod.EventBusSubscriber`, so here only the import package changes and the annotation stays as it is.

I considered pulling the variables into one local at the top of the handler instead of repeating the long capability expression in every condition. That would be tidier. However, the conditions are re-evaluated inside the loops precisely so they see mana already spent on earlier passes. A cached local would only be correct if it were the live capability instance, and the fallback case makes that subtle. Keeping a one-to-one substitution of every `getData` call leaves the control flow and evaluation order identical to today and consistent with the sibling procedures, which matters more to me than brevity in this port.

The edge case I care about is an entity with no capability attached, which is probably any non-player. NeoForge's `getData` gave such an entity a real default attachment. On Forge, every call returns a fresh throwaway PlayerVariables, so mana reads as the default value, probably 0. A decrement written into `_vars` is discarded, and `syncPlayerVariables` is then called on an object that belongs to no one. The gate therefore mostly falls through to the armour "man" checks for mobs. I still need to look at what syncPlayerVariables does when the entity is not a player, and at whether the branch that chooses mana over armour charge can pick mana on such an entity. For players, the capability should hand back the same instance each time, so the separate read and write calls still agree. The `getOrCreateTag` reads keep their side effect of giving untagged worn stacks an empty tag.

This only compiles once the variables class exposes PLAYER_VARIABLES_CAPABILITY and attaches, copies and syncs it the Forge way. Beyond that, the main mod class needs Forge's mod bus and a SimpleChannel, and the build needs to move to Forge. Every other procedure that calls `getData` needs the same treatment, and GolpearProcedure also switches its incoming-damage event to LivingAttackEvent.

A test should cover several cases. A player with some mana and uncharged armour, taking a hit, should be healed one point per spent point, with manaLevel dropping by one each time and a sync per point. A player with zero mana and no stack at 1 or more should see nothing happen. A zombie wearing charged armour should be hurt without a crash, and the test should check that it never touches phantom mana.